The trader info column inside this composable lambda no longer matches what TraderInfoCards.TraderInfoColumn expects. The lambda still passes an info-card value, a market type and a card style, but the column now takes a market type, an order side, an immutable list and a composable slot. The lambda should hand over these new arguments so the column renders with the right data again.

Right now ComposeContentLambda takes, in its zero-kind constructor, a String, an InfoCardValue, an OrderSide, a MarketType and an InfoCardStyle, along with a ComposableLambda4. It stores them in generic Object fields, and later, in the column block, casts fourth to MarketType and fifth to InfoCardStyle before calling TraderInfoCards.TraderInfoColumn. That call now needs a different set of arguments. In order they are the String, then MarketType, then OrderSide, then a kotlinx immutable ImmutableList, then a ComposableSlot. The old casts and constructor types no longer line up with it. The fields are untyped, so the casts at the call site and the constructor signature are the only places that pin the types. Both have to change together, or the casts fail at runtime.

I'll retype the constructor parameters and the casts to match the new order, and leave the modifier, the 196608 flags and the 16-unit spacer as they are. I'll keep the local name marketType for the list, even though it now holds an ImmutableList and the name is misleading. Every caller that builds this lambda with kind 0 probably needs to pass the new argument order, so I should check those. A test should render the column and confirm that the values reach TraderInfoColumn in the right positions without a ClassCastException.